A guest can open the Lab Tests screen from the store home's "View all" link under diagnostics. If they then open the location sheet and close it without entering a pin code, the screen stays open with nothing useful to show. Closing the sheet that way should close the Lab Tests screen and return the guest to the store, and pressing back should do the same. The Lab Tests tab inside the main navigation must keep working as it does now. That covers the featured labs, popular tests and packages that follow the chosen pin code, and the cart sheet.

At present `DiagnosticHomeActivity` only commits the diagnostic home fragment into `diagnostic_home_container` and leaves back handling to the default. The fragment treats closing the location sheet with no pin code as a way out of the screen. It probably does this by asking its host to go back, and the same fragment also runs as the Lab Tests tab in `NavigationActivity`'s `R.id.container`. In the standalone activity that default does not end the screen. I suspect the fragment transaction leaves something for back to pop first, but I still need to check how the commit is set up. Either way, the guest is left on a Lab Tests screen with no location.

I want the decision about leaving to sit with the host, not the fragment. The fragment could call `finish()` on its activity directly, but inside `NavigationActivity` that would close the whole navigation screen instead of behaving like a tab. So I'll override `onBackPressed` in `DiagnosticHomeActivity` to call `finish()`. The standalone screen then closes on real back presses and on the fragment's exit, and the tab host keeps its own behaviour. One cost is that overriding `onBackPressed` bypasses the `OnBackPressedDispatcher`. Any back callbacks the diagnostic fragments register would then be skipped in this activity. I should check there are none that matter there, or accept that back here always means leave.

Tests need to follow the real entry points. The pin-code test currently builds `DiagnosticHomeActivity` directly. That route is no longer how most users reach that content: signed-in customers use the tab, and guests reach the activity through the store home's "View all". I'll move the pin-code, popular tests, packages and cart test onto the tab through the existing `labTestsTab(ServerTests.start())` helper, and find the home fragment via `R.id.container`.

The separate featured-labs test repeats most of that setup: it opens the tab, opens the sheet, enters 560034 and applies it. So I'll fold its checks into the same test. First, at the tab's default pin code, the featured labs show "Metro Path Labs" and not "CityCare Diagnostics". Then, after 560034 is applied, they show "CityCare Diagnostics" and no longer "Metro Path Labs". That keeps the coverage and drops one full server and activity setup.

The new test pins down the guest path. It builds `NavigationActivity` and waits until `diagnosis_view_all` exists and is shown. It clicks that link and gets the opened `DiagnosticHomeActivity` with the existing `opened` helper. Then it taps `pin_code_text`, waits for the "Location_fragment" dialog, and clicks its `closeButton` without typing a pin code. Whatever the fragment posts to leave may not run at once, so the test idles the main looper through `shadowOf(Looper.getMainLooper())`, which needs the `Looper` import. After that it asserts that the activity `isFinishing()`.

I'm deliberately not asserting anything about the sheet closed after a pin code was applied; that flow is covered by the tab test. I'm also not claiming anything about how the tab behaves on the no-pin-code close. The existing test that keeps the tab's pin code separate from the store's 400053 stays as it is. That still guards against the two pin codes leaking into each other.